The group-buy (tuangou) screen's keyword search has no test coverage. Tapping the second search icon should reveal the search bar. Entering a keyword such as "标准间" and pressing the search button should store that keyword and reload the deal list so that only matching deals remain. A regression here could go unnoticed.

The existing tuangou test opens the activity and checks the nearby-distance label, "周围1公里". It then reads the deals through pageDeals(a::getTuangouData) and expects two results, including 老北京涮肉 but not 星聚会KTV. Nothing exercises the keyword path that goes through tg_search2, linear2, tg_edt2 and tg_btn_sea2. I want to extend that same test rather than write a new one, because the activity is already set up and the deal data is already loaded.

The test should click tg_search2 and assert that linear2 becomes View.VISIBLE. It should then type into the EditText and click tg_btn_sea2. After that it should check that getTuangouData("key") returns the typed text, which pins down that the keyword actually reaches the query. Finally it should re-read the deals and expect "countnow":1 and 如家. That match probably depends on the test fixture's deal data containing 标准间 only for 如家, and I still need to check this. The test needs imports for View and EditText. If the search wiring proves broken, the activity will need fixing as well.